The travel agency list shows nothing. Its adapter is an empty placeholder that always reports zero rows and no row views. Agency entries should display like hotel entries, with name, type, address and phone, but the type line should read as an agency type rather than a hotel star rating.

At the moment AgencyAdapter is a bare BaseAdapter. getCount returns 0, getItem and getView return null, and the constructor ignores the list it is given, so the agency screen cannot show any data. HotelAdapter is getting a real implementation: it inflates item_hotel and fills name, type, address and phone from each map, writing "暂无" when a value is missing. An agency row carries the same four fields, and only the caption before the type differs. I would rather not copy the whole getView and ViewHolder into a second class.

My plan is to let HotelAdapter take the type caption in a protected constructor, with its public constructor passing "酒店星级：". AgencyAdapter then extends HotelAdapter and passes "旅行社类型：". A null list still gives zero rows, because getCount checks for it. A test should open the agency screen from the home grid and check that the row count is correct and that the type text starts with the agency caption.